The Safee Case BLE monitoring service no longer matches the APIs it uses. The repository now exposes the stored device address as a property instead of a getter method, and the GATT client's constructor names its address argument differently. The service has to compile and keep monitoring the associated case as it does today.

Right now startMonitoring reads the stored address with repository.getDeviceAddress(). It passes that address to SafeeCaseGattClient under the named argument targetAddress. Both calls are out of step with the renamed APIs: the repository is moving to a deviceAddress property, and the client's parameter is becoming deviceAddress. The scanner's result type is getting the same deviceName/deviceAddress naming, so the rename looks like it runs across the whole BLE layer. The smallest fix is to read the property and pass the renamed argument. The service's logic stays as it is.

The null-or-blank check has to keep working. That means the property should probably still be nullable, which I need to check in the repository. The earlier gattClient is still disconnected before a new one is created. The listener and its markConnected wiring stay the same. A test should check two things. A blank or null address leaves the state NOT_ASSOCIATED and creates no client. A stored address reaches the client unchanged.